Sharing misbehaves in two ways. The "share unavailable" hint appears when the processed text comes out empty, even though the user did supply content. And when the screenshot step reports success with no file, the app carries on building a share anyway. It should only refuse for truly empty input, and report a failed screenshot clearly.

In `share`, the content is passed through `modifyContent` into `newContent`, and the availability check tests whether `newContent` is empty. That ties the "share unavailable" toast to whatever the modification produces, not to what the caller passed in. If `modifyContent` probably reduces some non-empty input to nothing, the user is told sharing is unavailable when they did provide content. The check should test the original `content`, which is what decides whether there is anything to share. `newContent` is still computed and can still feed the later share.

Separately, the screenshot listener's `onSuccess(File file)` dismisses the dialog and goes straight into building a `ShareHelper.ShareBuilder`. That assumes `file` is non-null. A success callback with a null file would probably fail or share nothing. I dismiss the dialog first, as now. Then, if the file is null, I show `astro_share_screen_shot_failed` and return, which matches the failure feedback the user would expect. Tests should cover three cases. Empty `content` shows the unavailable toast. Non-empty content whose modified form is empty is no longer blocked. A null file in `onSuccess` shows the failure toast and builds no share.